The feed-detail transfer listener is hard to read. Its constructor and callback parameters have meaningless names like `s`, `i` and `transferitem`, and a local is misspelled `dowanloadFile`. The listeners around it are being cleaned up the same way. This one should get descriptive names so that the download-recording path is easy to follow. Its behavior must stay exactly the same.

Today FeedDetailFooterTransferListener keeps the fragment and a user key from its constructor. When onTaskCreated fires with a non-null item that is a DefaultDownloadTask, it casts the item. It then inserts a row through a new OfflineResourceDao built with that user key. The row uses the fragment's current context, the callback's int, and the task's remoteUrl, localPath, fileName, md5 and sourceType. Null items and other item types are skipped. The problem is only naming: `s`, `i`, `transferitem` and the typo `dowanloadFile` hide what each value is. I'll rename them to `userKey`, `taskId`, `item` and `downloadTask`, and the fragment parameter to `fragment`. This matches the sibling listeners, such as the adapter transfer listener.

Naming the constructor parameter `userKey` shadows the field, so the assignment must become `this.userKey = userKey`. Otherwise the parameter would be assigned to itself and the field would stay null. `owner = fragment` needs no qualifier. The instanceof check, the argument order for insertTransferFile, and the use of owner.getContext() must not change. A test should check that a DefaultDownloadTask leads to exactly one insert with the same task id, fields and constructor user key. It should also check that null and non-download items insert nothing.